The scroll listener on SeslExpandableContainer calls members with single-letter names: a static field l and a method c(). Callers can't tell what these members do without reading the container. The container should expose descriptive names so scroll handling, click handling and tests read clearly.

Right now ContainerScrollListener.onScrollChange ignores all four scroll offsets. It reads the static SeslExpandableContainer.l into an unused local and then calls container.c(). Its class comment repeats those opaque names. The other callers use the same kind of names: the click handler flips e and calls a(), ExpandRunnable passes e to c.setExpanded, and the tests reach into container.c for the ExpansionButton. Judging from those uses, c() probably reveals the expansion button, l is a fade duration, e is the expanded flag, and a() refreshes the content layout. I'm choosing showExpansionButton, fadeDuration, expanded and updateContentLayout as the new names.

This is only a rename, so behaviour stays the same. The unused read stays, now of fadeDuration, and the offsets stay ignored. The field c becomes expansionButton and has to change everywhere together: in ExpandRunnable, the test and the example. Any other references still need a sweep before the build compiles. The existing ExpansionButtonTest, which scrolls the row and checks the button, should still pass with only the field access updated.